Exported template files are written to data.dir_temp as a bare path, which resolves against whatever the process's working directory is, not the configured data root. Exports should land in the temporary folder under data.dir_root, so that the download link and export/import can find them.

At the moment makeFileByTemplate builds its output directory as new File(sysConfig.getProperty("data.dir_temp")). If that setting is relative, it resolves against the working directory. Everything else that reads settings probably treats dir_temp as a folder within data.dir_root. The fix is to build the directory as new File(dir_root, dir_temp) and keep the mkdirs call. I am choosing the two-argument File constructor over joining strings by hand, because it handles the separator for me. I am also updating the class comment so it says where the folder really is.

The download servlet has to agree on the same base, so it needs the same root-plus-temp folder. It should take either a bare name within that folder or the full path the writer built, and it should reject anything that resolves outside the folder. A test should export, download through /download?tempname=, delete, and import again, then check that the rows match under new keys.